The home tabs test reads the tools tab by scrolling its list until the router's web page row appears, then checks which tools are present. That is unreliable. The wait stops on the web row alone, so tools that are added later, such as file sharing once the tools are built for the router, may not be there yet, and titles from repeated passes pile up in the list. The test should wait until every tool it expects is listed, and only then check the rows.

Today `toolTitles(HomeActivity)` scrolls through each row of `recyclerViewToolList` inside `AppRun.waitUntil` and collects the screen texts into one list. The condition returns as soon as that list contains the `device_tool_web` string. Callers then assert on the result. The first test checks that web, message, network diagnostics and signal settings are all present, and the second checks that web is present and the modem tools are absent. There are two problems with this. The wait ends on the web row alone, so tools that show up later in the list's construction can be missing when the assertion runs. The second problem is that `titles` is never cleared between polls, so each retry appends the same rows again and stale titles from an earlier state of the list can stay in it.

I am changing the helper to take the expected tool string ids as varargs and to wait until all of them appear. I also clear `titles` at the start of each poll, so the list always reflects a single pass over the current adapter. This is better than keeping the web-only wait and then asserting `containsAll`, because that approach still races with the list being filled in. With the new helper, the expectations become the wait condition, and a missing tool shows up as a wait failure instead of a flaky assertion. If `waitUntil` times out it probably fails the test, but I should confirm how it reports that.

The first test just passes its four ids and drops the separate `assertTrue`. The second test passes web and `device_tool_fileshare`. Since file sharing is listed once the router's tools are built, waiting for it also makes the `assertFalse` checks on message, signal settings and network diagnostics run against the finished list and not a partial one. The existing `assertFalse` checks in that test stay unchanged.